Across the Compose screens, including the support page, every place that lays out a Row or Column node materializes its modifier through an unclearly named helper, `U.a_2.d(composer, …)`. A reader cannot tell from the call site what it does, and the screens are hard to follow and review because of it. Each of these call sites should instead use the named Compose UI entry point for materializing a modifier against the composer. Layout, click handling and node creation must stay exactly as they are. The same cleanup should apply everywhere this pattern appears, not just in this file.

The support page content builds its UI by hand. Each layout runs the same sequence. It obtains a measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, then reads the composite key hash from `composer.P` and the current locals map from `composer.m()`. It then turns a modifier chain into a concrete modifier and emits the node through `composer.Y()`, the `composer.O` check and `composer.l(nodeConstructor)`. The materialization step calls `U.a_2.d(composer, modifier)`. In this file that call appears for the clickable card row, the weighted column, the meta row, the city and day rows, the banner column, the list column and each list entry row.

The need is readability. The measure policies, `Arrangement` and `Alignment` are already spelled out with their full Compose names, yet this one step goes through a name that says nothing about what it does. Its position in the sequence, right after the locals map is read and right before the node is created, suggests it plays the role of Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. That call takes a composer and a modifier and returns the resolved `Modifier`, which is what the result is used as here. I still need to confirm that `U.a_2.d` really is that function or a direct forward to it, not a wrapper with extra behaviour. If it did more, the swap would change behaviour and not just naming.

Other routes are possible. One is a local wrapper with a descriptive name. Another is to leave the calls and add comments. The second does nothing for the next reader who searches for the call, and the first keeps an indirection the code does not need, since the other layout pieces in this file already call Compose directly. Calling `androidx.compose.ui.ComposedModifierKt.materializeModifier` at each site matches that style and keeps every node-emission block self-describing. I'll keep the fully qualified form to match the surrounding lines rather than adding imports.

Each site has its own input. The card row and the city row materialize `clickable`, the weighted column materializes `weighted`, the banner uses `bannerModifier`, and the list uses `listModifier`. The meta, day and entry rows pass the plain `modifier`. I have to carry each argument over exactly, because a mix-up here would silently drop click handling or weighting from a row. The local variable names (`rowModifier`, `columnModifier`, `bannerContent`, `listContent` and the rest) stay as they are, so the later node-setup code that reads them is untouched. The ordering around `composer.P`, `composer.m()` and `composer.Y()` also stays fixed, since materialization depends on the locals being read first.

This is not confined to one file. The poetry screen, prayer alert and month page content classes use the identical pattern, and probably other screens do too. I'll search the project for every `U.a_2.d(composer,` call and convert them all in the same pass so the codebase stays consistent. Once nothing calls the old helper, it may be unused. Whether to remove it still needs a check for any non-composer callers.

Since behaviour should not move, the test is that the screens render and respond as before. A UI test on the support page should confirm that the clickable card and city rows still fire their handlers, and that the weighted column still fills its share of the row. It should also confirm that the banner and list entries appear with the same arrangement and spacing. A compile check that no `U.a_2.d` references remain guards against a site being missed.